The service customization screen still talks to the two app adapters, the "used apps" list and the "all apps" grid, through the old callback and setter names. The adapters' APIs have been renamed to more generic names, so this activity no longer compiles against them. The screen must keep working exactly as before. Tapping an app in the grid still adds it to the used list, tapping remove still takes it out, and the already-added markers still show. Subclasses also need to be able to customize the title bar setup, which is private today.

This activity is the listener for both adapters. It registers itself on usedAppAdapter (an EmployeeEditeAppAdapter) and on allAppAdapter (an EmployeeAllAppAdapter), and it receives callbacks through onAppAdd and onAppRemove. It pushes data into the grid with setItems, and it marks already-used apps with setAddedAppIds. The adapters and their listener interfaces have probably been renamed elsewhere to generic, action-based names. The activity has to follow: setOnEditActionListener and setOnItemActionListener for registration, onItemAction and onEditAction for the callbacks, and setApps and setSelectedIds for data. Since the methods carry @Override, the interface names have to match exactly or compilation fails. I need to check the implemented interfaces in the class declaration as well.

The mapping matters more than the renames themselves. The old add path, which checks usedAppIds, respects the limit of fewer than 11 used apps, and appends, now runs from the "all" grid's item action. The old remove path, which keeps at least one app because usedApps.size() must be greater than 1, now runs from the edit adapter's action. If I swapped the two, tapping in the grid would remove apps. So onItemAction gets the add body and onEditAction gets the remove body, and both bodies stay unchanged. The buildDisplayList logic, including the trailing empty PortalModel of type 3, still goes through the renamed setter with the same list.

I am also widening setupTitleBar from private to protected. Subclasses can then override the title and back button without copying the activity. I am keeping it as a method rather than adding configuration flags, because the existing body is short and overriding it is the least invasive option. Any subclass that already defines a private method with that name would now fail to compile, so I should search for one.

A test should confirm four things. First, tapping a grid app not yet in usedAppIds adds it while the used count is under the limit. Second, tapping it again does nothing. Third, removing an app works only while more than one remains. Fourth, the grid's selected IDs match the used apps after collecting IDs. Other callers of these adapters across the project also need updating, and I should look for them.